The widget flag that decides whether a component paints its own background fill is named `readOnly`. That reads as if it were about input or editability, and it misleads anyone styling widgets. The flag should be named for what it controls, opacity, so screens, dialogs and lists read correctly. Rendering must stay the same.

Right now Widget keeps a `readOnly` field with `isReadOnly`/`setReadOnly`. `setOpaque` already exists, but it only forwards to `setReadOnly`. Every paint path treats the flag as "fill my background first." SelectList's `paintCursor` checks `isReadOnly()` before calling `setMode(getBackgroundColor())` and `drawRegion`, and ChoiceList, CheckBox, TextLabel and ComponentGroup follow the same pattern. Nothing uses it as a true read-only state, so the name is simply wrong.

I could just rename the callers to the existing `setOpaque` and keep the alias. I'd rather rename the field, make `setOpaque` store it directly, add `isOpaque`, and remove the read-only accessors. Then there is one name for one concept. That means updating every caller: SelectList's `init` and `paintCursor`, the screens and dialogs, the ScrollView instances, and the explicit `false` calls in CategoryPage and StepBar. Comments that say "read-only" should be reworded too. Any remaining reference will probably show up as a compile error. A test should check that the default is not opaque and that SelectList after `init` reports `isOpaque()` as true.